A voice message recorded with the chat window's record button reaches the server, but its row in the message list shows no player. Today only stickers and images get their own row body. Every other attachment, audio included, falls through to the generic meta row. The user sees a bare row where a waveform and play control should be, so they cannot play back what they or others sent. An audio attachment's row should show the audio player, with its seekbar and play state. A freshly recorded, locally sent message should show it too, not only one fetched from the server.

Right now the adapter's holder creation branches on the message type. ATTIMAGE gets msgtype_img inflated into the types holder and an ImageVideoViewHolder. Everything else goes to ChatMessageAdapterUtil.getMetaMessageViewHolder. In binding, a sticker goes to ChatAdapterMessageHandler.handleSticker, an ImageVideoViewHolder with a file goes to ChatAdapterMessagesHandler.handleAttachmentImage, and the rest only gets text through handleTextMessage. So an ATTAUDIO row never gets a player layout and never goes through the audio binder. That is why the voice message row is empty of any player.

I want to mirror the image path, not push audio into getMetaMessageViewHolder. The image branch already shows the pattern the class uses for attachments that have a dedicated holder. Adding an ATTAUDIO case there keeps the two attachment kinds side by side. It also keeps me from threading more state into the shared util. I'll inflate msgtype_audio into typesholder and build an AudioViewHolder with the same user, colours and reaction flag as the image holder. Its last argument gets null, since this adapter has nothing to supply for it. In bind, a new branch matches holder is AudioViewHolder with a non-null file and calls ChatAdapterMessageHandler.handleAudioMessage. Requiring the file mirrors the image branch, so a row without file data falls through to the remaining handling rather than binding a half-empty player.

handleAudioMessage needs playback state, so the adapter has to own some. I'll keep a private CurrentPlayingAudio, starting with no row and isPlaying false. Its activePlayBackSpeed is the speed argument. The "is this row playing" flag is isPlaying combined with position equality. That way only the matching row shows as active after a rebind, and the shared object goes in as well so the binder can update it. The meta map is parsed with HttpDataWraper.getObject and cast safely to Hashtable. A malformed or missing meta then yields null rather than a crash. attachmentUiDelegate and chatWindowType go in as for images, so upload progress, cancel and resend behave the same way. Because playback state now lives on the adapter, it is probably worth checking later whether the player actually sets position when playback starts. Positions also shift as new messages arrive at index 0 in this reversed list, which could briefly mislabel a row.

The sending side also matters. When the fragment inserts a recorded file into history, content only carries fName, size and the mime type. The audio binder probably reads the file location and its duration or size metadata from the file map. So I'll add url with the recording's absolute path and a dim hashtable holding size as the file length. Then a locally sent recording resolves to the file on disk before any server round trip. This is worth confirming against what handleAudioMessage reads.

The class doc needs updating so it says audio rows use their holder's layout and are bound by handleAudioMessage, alongside stickers and images.

For the test, I'll extend the attachment-rows Robolectric test after the image step. It grants RECORD_AUDIO and clicks the record button once. Then it waits for a VoiceMessage_ file in the cache larger than a bare header and clicks again to send. Next it waits until the server holds four messages for the chat. Last, it asserts that some view in the recycler has id audio_seekbar. That pins down both the dedicated holder and the local file fields, since a meta row would have no seekbar.